The group list, the channel list and the member picker all read and write the chats stored under the "GroupAndChannel" key, but they do not agree on how those chats are stored. Some places store them one way and others read them another way, so a list saved by one screen can come back empty or broken in another. All chat-list reads and writes under a key should use one shared stored form so every screen sees the same chats.

Right now getChatList decodes the stored string as Base64 and reads an int count followed by TL-deserialized chats from a ByteStream. putChatList writes the matching TL form. Other code probably stores the same "GroupAndChannel" key through the generic getArrayList and putList, so the two forms collide. Whichever path wrote last, the other path fails to read it. getChatList catches the exception and returns an empty list, which hides the problem. I would rather not keep a second format. I'll make getChatList delegate to getArrayList and putChatList delegate to putList, so every caller reads and writes the same form. getArrayList can probably return null when nothing is stored, so I map null to a new empty ArrayList. That keeps the old contract of never returning null.

Data already saved in the TL Base64 form won't be readable by getArrayList. I still need to check how getArrayList handles unreadable input and make sure it doesn't throw. The Base64 and TextUtils imports may become unused here, which needs checking too. I also need to confirm that every caller of the "GroupAndChannel" key now goes through one path. A test should save chats with putChatList and read them back with getArrayList, and the reverse. It should also check that getChatList returns an empty, non-null list for a missing key.